View lookups across the project still carry explicit casts such as (TextView) or (ImageView) on findViewById results. These casts are redundant now that findViewById is generic, and they clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with behaviour unchanged.

In PhotoDirAdapter's getView, when a new item view is inflated, the DirViewHolder fields dirImage, dirName and photoCount are filled by casting each findViewById result to ImageView or TextView. The newer SDK declares findViewById as generic, so the return type is inferred from the assignment target. That makes the casts noise, and lint flags them. Dropping them and letting inference pick the type is the obvious fix. There is no need for a helper or a binding layer for three assignments.

Behaviour does not change. A type mismatch between the holder field and the layout view still fails at runtime as a ClassCastException, now from an implicit cast, so the item_photo_dir layout still has to hold the right view types. This relies on the project compiling against an SDK with the generic signature, which probably needs a check. The same cleanup goes across the other adapters, activities and dialogs. Compiling cleanly and existing list-rendering tests are enough to cover it.